In Photos, trashing the last photos of a day leaves that day's group in the date, month and year views. The photo grid refreshes, but the grouped lists stay as first built until the gallery is reopened. They should regroup whenever the library changes.

In GalleryFragment, the observer refills the photo grid on every emission. It also calls initMonthGrid, initYearGrid and initDateGrid, but each of those builds its grouped list only while its recycler has no adapter. The existing comment says this outright: later emissions leave the grouped lists unchanged. So after a trash, the photo grid shrinks but the date, month and year lists do not. I could make each init method rebuild unconditionally. The smaller fix is to clear the monthRecycler, yearRecycler and dateRecycler adapters just before the init calls, so their existing guard lets them rebuild. The comment then needs rewording. Dropping the adapters probably loses scroll position in those lists; I should check that this is acceptable.

The existing test, selectedPhotoIsTrashedFromTheLibrary, should pin this down. It records the dateRecycler item count before trashing. After the trash completes, it notifies a change on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, as the real media store would. It then awaits a date count lower than the starting one.